When the login screen is rebuilt, for example after a configuration change or after the system restores the process, its account and phone login tabs are created again on top of the child fragments the system has already restored. The stacked copies overlap, and the tab switch controls one pair while the other pair stays on screen. The login screen should keep exactly one account tab and one phone tab at all times, whether it is newly created or restored.

Today the setup code always creates a new LoginAccountFragment and a new LoginPhoneFragment. It adds both into R.id.frameLayout, hides the phone one, and appends both to tabFragments. The child fragment manager restores its fragments by itself, so after recreation the old instances are still attached when this runs. We end up with duplicates, and tabFragments holds the new ones, so switchTab toggles those while the restored pair stays visible underneath. tabFragments also never gets cleared, so if it survives it can collect stale entries.

My plan is to clear tabFragments first. Then I look through getChildFragmentManager().getFragments() for an existing instance of each type by instanceof, and create and add only the ones that are missing. The new phone fragment still starts hidden. The restored ones keep whatever hidden state they had, and the following switchTab(true) should set visibility anyway. Checking by type works because there is only one of each. Tags would also work but would be a bigger change. An empty transaction committed with commitAllowingStateLoss is harmless. A test should recreate the host and check that the manager holds exactly one fragment of each type and that switching tabs shows the correct one.